HomeScrollView crashes when a touch up event arrives and no scroll-move listener has been registered through setOnScrollMoveListener. The view should work without a listener and report the scroll finish only to a listener that exists, so that screens that never register one stop crashing.

In the up-event handling of HomeScrollView, after the sliding handler is possibly sent message 300, the code calls scrollMoveListener.onScrollFinished(isFinish, isVerticalDrag) with no null check. The comment there says a listener is required before any up event. If nothing has called setOnScrollMoveListener, the first up event throws a NullPointerException. Any caller that uses the view without a listener is exposed to this.

The fix is to skip the callback when scrollMoveListener is null. I prefer this to a default no-op listener, because a no-op could be replaced by a later null passed to the setter, and the check keeps the contract plain. Everything else in the up path stays as it is. The handler message still goes out, and the needPullBack branch still runs, so the final dispatch, reset and onReset work as before. A test should send an up event to a view with no listener and check that it does not crash. It should also check that a registered listener still gets onScrollFinished with the same isFinish and isVerticalDrag values.